The shared context delegate used by the view models is changing how it hands out the context. Callers now have to use its getContext() method instead of reading a property. PurchaseViewModel and PayoutsViewModel still read the old property when they turn a localized chip label into a status code. They need to move to the delegate's new way of exposing the context so the project builds and filtering keeps working as before. The status codes each label maps to must stay the same.

Today PurchaseViewModel turns a chip label into a status code in onCheckedChip and again in the filtered onScrollDown. Both use a `when` that compares the label against four resource strings read through `contextDelegate.context?.resources`. Pending maps to 0, available to 1, confirmed to 10 and not confirmed to 2, and anything else throws "Unsupported status". PayoutsViewModel does the same job with an if/else chain over three payout strings. Unlike purchases, it makes no request at all when nothing matches. The delegate is being reworked to expose the context through getContext() rather than a property, so every one of these reads has to follow.

I'm keeping this change mechanical: each `.context` becomes `.getContext()`, with the safe-call chain left intact. I could pull the label-to-code mapping into one shared helper, since the comments already insist the two purchase mappings must match. But that is a separate refactor, and it would blur what this change is for. So both copies stay, edited identically.

The null case behaves as before. If getContext() returns null, every branch value is null and a non-null label matches none of them. Purchases then hit the throwing `else`, and payouts silently skip the request. Other users of the delegate probably need the same switch, so I still need to search the rest of the project for `.context` reads. Tests should pin each label to its code in both purchase paths, cover the three payout statuses, and check that a null context still gives the same outcomes.